The 定位状态 row in the new mine centre screen does not follow the team's location-upload setting. It should appear, with its status text such as 异常, while the app uploads the courier's location ("0"), and it should be hidden once the team turns uploading off ("-1"). Couriers should not see a location status that has no meaning for them.

The mine centre tests cover menu rows that open their screens, but nothing checks the location-status row, ll_location_status with its tv_location_status text. I believe the activity should decide that row from the courier's courier_position_upload value: visible when it is "0", gone when it is "-1". Which screen code reads that value and sets the visibility still needs checking, and that code may need a fix too. I prefer testing against the stub server's courier record over mocking a preference, because then the value comes in through the same profile path the app uses.

The test should cover both sides. It builds NewMineCenterActivity with the default courier 1001 and waits with settleUntil until the status text reads "异常", then checks the row is VISIBLE. Next it sets courier_position_upload to "-1" on courier 1001 through StubServer.state() and builds a fresh activity, so no state carries over from the first one. It then waits for the row to become GONE. Both waits are needed because the profile loads asynchronously. The test also needs an assertTrue import.